The FAQ list adapter still calls the old app-local helpers: the dp-to-px converter, the cut-image URL builder, the image loader entry point and the app's own file-size formatter. Sibling adapters (the FAQ detail view, recommended FAQs, dynamic detail) are being moved onto the shared helper names and the common file-size utility at the same time. This adapter must follow them so it keeps compiling and shows avatars, pictures and attachment sizes the same way as the rest of the community screens. Behaviour for the user should stay the same apart from possible differences in how file sizes are worded.

Right now FaqsInfoAdapter reaches for a group of utility calls that the rest of the community code is dropping. In createViewHolder4 it works out the grid width with DensityUtil.dp2px. It builds every image URL with ImageUrlBuilder.buildCutImageUrl: the avatar at 200 by 200, the single picture at 500 by 500, and each grid picture at 500 by 500 inside the inner picture adapter. It loads images with ImageLoader.loadImage. For an attached file it formats the size with FileSizeFormatter.format, passing the double it parses from file_info. The sibling adapters are moving to DensityUtil.dip2px, ImageUrlBuilder.build, ImageLoader.load and FileUtils.formatFileSize from com.eltevio.xiaonei.common. Once those old entry points and the dgc formatter import go away, this file stops compiling.

The fix is mostly a rename at each call site. Every argument to ImageUrlBuilder.build stays the same: context, R.string.comm_cut_img_url, the id, the dimensions, false, the PrefsHelper values, Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. The loader call keeps taking context, URL and view. I could add local wrappers that keep the old names alive, but the sibling adapters call the new names directly. Doing the same here keeps one style and avoids a shim that would need removing later.

The file-size call is the one change that is more than a rename. FileUtils.formatFileSize takes a long, while the data arrives as a string that this adapter parses with Double.parseDouble. I will cast the parsed double to long, the same way RecommendFaqAdapter and FaqDetailAdapter do. Two things follow from that. Any fractional bytes are truncated, which does not matter for a displayed size. The wording and units of the output may differ from what FileSizeFormatter produced, so the attachment row could read slightly differently. That difference is acceptable because it matches the other screens.

Some edge cases stay exactly as they are. A missing or non-numeric file_size entry still throws from Double.parseDouble, as it does today. This change does not try to guard that. The attachment branch still reads only file_list.get(0). The width calculation is the screen width minus four times 8dp, divided by three, and it changes only if dip2px converts differently from dp2px, which I expect it does not. That is worth checking in DensityUtil.

Beyond this file, the other adapters are being switched together, and any remaining callers of FileSizeFormatter, buildCutImageUrl, loadImage or dp2px elsewhere need a look. The old dgc formatter should only be deleted once nothing imports it. The import swap here replaces the FileSizeFormatter import with the common FileUtils. I also need to make sure no dgc FileUtils import is left in this file that would clash with it.

A test should check that a file_size of, say, 1536 renders the same text as FileUtils.formatFileSize(1536L). It should check that a fractional size truncates instead of throwing. It should also check that the avatar and picture URLs built for a sample FAQsInfo match the old buildCutImageUrl output for the same inputs, so the rename keeps URL generation unchanged.